The drawing view code uses bare numeric literals: 4 for a Paint flag, 0 and -1 for colours, and w1/h1 for the onSizeChanged parameters. This makes the view hard to read and maintain. Replace these with meaningful named equivalents without changing rendering behaviour.

The view builds its bitmap paint with new Paint(4) and clears the screen canvas with drawColor(0) in onDraw. In onSizeChanged, with parameters named w1 and h1, it fills the backing bitmap using drawColor(-1). Each literal has a fixed meaning. 4 is the dither flag, 0 is fully transparent, and -1 is 0xFFFFFFFF, which is opaque white. A reader cannot see any of that without looking it up, and the parameter names hide that they are the previous width and height.

So I will use Paint.DITHER_FLAG, Color.TRANSPARENT and Color.WHITE, and rename the parameters to oldw and oldh, matching the framework's own naming. These constants have exactly the old values, so drawing output does not change. Color may need an import, since this file refers to Bitmap.Config by its full path and probably does not import android.graphics.Color yet; I still need to check. No test should see any difference; a build and a quick visual check of the white background and strokes is enough.